The application class has accumulated misleading and noisy code. The field holding the Netmera API key is named as if it were an FCM key, which invites someone to paste the wrong credential. The base-URL choice in the Dagger setup uses a safe call followed by forced unwraps that obscure a simple "empty means default" rule. The notification deep-link handler repeats a pre-declared temporary in every branch. A caught exception is named as ignored even though it is printed. Please tidy this up so the code reads clearly, with no change in behaviour.

Today `fcmSenderId` and `fcmApiKey` sit side by side. The second holds "YOUR_NETMERA_API_KEY" and is passed to `Netmera.init` as the API key, so its name says the wrong thing. In `initDagger`, `customWebserviceLink?.isEmpty()!!` goes into a variable `inc`, and then `customWebserviceLink!!` is used as the non-empty branch. The surrounding comments describe a plain rule: an empty stored link falls back to `Constants.WS_BASE_URL`, and a non-empty one replaces it. The safe call followed by `!!` adds no real null handling. If the value were null, it would just throw an NPE.

I'll rename the key field after what it actually holds and update its one use in `initNetmera`. For the URL, I'll drop `inc` and the unwraps and write the condition directly as `customWebserviceLink.isEmpty()`. That only compiles if `EasySharedPref.getCustomWebserviceLink()` returns a non-nullable String. I need to confirm that return type before relying on it. If it is nullable, the honest version would be `isNullOrEmpty()`, not another `!!`. I'm leaving the comment about the component being built once per process as it is. The stray semicolon on that line is harmless.

In the notification handler, each branch declares `val generatedId: String` outside its `try`, assigns it inside, and uses it once. I'll pass `additionalData.getString(...)` straight into `goForCategory`, `goForProduct` and `goForRating`. The promotion branch keeps a local, named for what it holds, because it chooses between two keys. The order of checks stays the same: categoryId, productId, promotion/campaign, ratingId. promotionId still wins over campaignId when both are present. Each `try/catch (JSONException)` still logs through Timber, so a malformed value is still swallowed and logged rather than crashing. Finally, in the cache-clearing block the caught exception is renamed from `ignored` to `e`, since it is printed.

None of this should change behaviour, so tests should pin down the existing behaviour. For the URL choice: an empty stored link yields `WS_BASE_URL`, and a non-empty one is used verbatim. For the notification handler: categoryId routes to category, productId to product, promotionId to promotion, campaignId alone to promotion, both keys pick promotionId, ratingId to rating, and a non-string or broken value logs without throwing. `Netmera.init` should still receive the sender id and the Netmera key in the same argument order.